The review item binding still refers to the customer name and date views by their old names, tvCustomerName and tvDate. The views now go by nameText and dateText, so the binding must use those names or the review list stops building.

Right now the review item binding clears the tags on tvCustomerName and tvDate in its constructor. In the bind step it sets the customer name text on tvCustomerName and applies customerNameVisibility to it. The views now go by nameText and dateText, so these references no longer line up with the generated base class. The bindings for tvReview, tvTitle, ratingBar and rvImages keep their names.

The fix is a rename. I swap the two names where they appear, and the tag clearing, text assignment and visibility logic stay as they are. I should not reorder anything or touch the dirty-flag masks. I still need to look for other uses of tvDate further down this class, and for callers or tests elsewhere that reach these fields by the old names. A test should check that a bound review item shows the customer name in nameText and hides it according to customerNameVisibility, and that dateText is still found and bound.